The service tests check catalogue icons and default-data charts for only one or two graphics, the business and pfj pies. A graphic whose icon comes out blank or as the generator's two-colour "ERROR" placeholder goes unnoticed, and so does a graphic that cannot be drawn on its own sample data set without a data token. The tests should cover every business, data and pfj graphic in the catalogue. Each icon should be a real chart, except where a chart cannot fit or none is drawn. Internal data graphics should be listed or left out of the catalogue as intended.

Today the catalogue test looks up icons only for "businessgraphics/pie" and "pfjgraphics/pie". For each it decodes the base64 PNG and checks that it is 30 pixels wide. It then calls coloured(), which is true if some pixel is not white, grey or black. The getChart test without a data token only asks for the business pie as SVG and checks that "France" appears in the data. Any other graphic can break, with a blank icon, the ERROR placeholder or a failed sample-data chart, and no test fails.

I want the test to walk the whole catalogue. For icons I match every graphIcon whose id starts with business, data or pfj graphics. I decode each one, check its width of 30 and count its icons. Then I compare that count with the number of Graphic entries of those families in the catalogue. I get that number by splitting the response on the Graphic Id prefix and subtracting two. Every family-prefixed graphic but one then needs exactly one icon, and extra icons are caught too. The minus two only matches the icon count if one of those Graphic Id occurrences has no icon. I read that as the data tree, which is listed but presumably draws no icon. That has to match what the catalogue actually emits, so I need to check it against a real response.

coloured() is too weak to tell a chart from the placeholder reliably, and it is also wrong for legitimately monochrome charts. So I add a helper, colours(), that counts the distinct RGB values in the image. A blank image has one colour and the ERROR icon has two. A real chart has more, because antialiased edges add intermediate shades. That threshold holds for any palette. Some graphics cannot give a meaningful icon: the hierarchy draws no image, and the gauge, the tag cloud and the pies of a multipie do not fit in 30 pixels. I exempt them by a pattern on the id rather than by weakening the check for everyone. I keep coloured() because the full-size image assertion still uses it.

I also pin the data graphics rule. The catalogue must list "datagraphics/tree", and no "datagraphics/data" may appear anywhere in the response. The internal data table is hidden, while the tree is a real, user-visible graphic.

For getChart, I fetch the catalogue with noSettings and pull every family-prefixed Graphic Id out of it. For each one I request a 320 by 240 PNG with no data token, so the graphic runs on the sample data set it names. The service may answer with a different outputType when the graphic draws no image. If the outputType element is PNG, I decode the data and require more than two colours. Otherwise I require the data to start with "<", which means markup such as a map or a tree and not an error text. This drops the old "France" check, but the colour check is stronger and covers every graphic.

Edge cases to keep in mind: the regexes must not pick up non-family ids. Trimming graphData keeps a startsWith check from tripping on whitespace. The icon loop asserts the width before counting colours, so a wrong size fails with a clear message. Each colour assertion carries the graphic id as its message, so a failure names the culprit. No production code changes here; only this test file and its imports of HashSet and Set.